Long-pressing a chat message should open an options sheet. From it the user can react with a quick reaction or take back their own, see who reacted, and delete their own message. Today nothing in the chat module provides a presenter or UI for that sheet screen, so the options cannot be shown.

The chat module registers a presenter and a StateRenderer3 for ChatScreen under a TypeQualifier on the screen class. Inside an authed scope it also sets up the messages presenter and the user's message style. ChatMessageOptionsSheet gets no such entry, so there is nothing to build when it is navigated to. I will add two factories under TypeQualifier(ChatMessageOptionsSheet::class). The presenter factory takes the screen and the navigator as parameters. It builds ChatMessageOptionsPresenter with the chat repository, the user profile repository and the user id, all resolved through KoinScopeKt.resolveScope.

The renderer factory returns the ChatMessageOptionsUi singleton. That class has to implement StateRenderer3 instead of StateRenderer so it matches the factory type. I am placing these factories outside the scope block and pulling the authed dependencies explicitly, because the presenter only needs them at creation. Whether that matches how the other sheets are wired still needs a look.

A test should check that both definitions resolve for the sheet's qualifier. It should also check that a successful reaction pops the navigator.